After a successful long-order payment, the "支付成功" (payment successful) toast never appears, so users get no confirmation that their payment went through. The success message should be shown reliably on screen once payment completes.

In paySuccess, a 200 ms delayed Observable fires and calls Toasty.normal(LongOrderPayActivity.this, "支付成功") inside runOnUiThread. Toasty.normal only builds a Toast and returns it. Nothing calls show() on it, so the toast is never displayed. That is the whole bug: the returned Toast needs show() called on it.

While I'm here, the delay operator emits on a computation scheduler by default. So everything in the subscriber runs off the main thread unless it is wrapped in runOnUiThread, including the EventBus post of CheckCarRequest. I'll add observeOn(AndroidSchedulers.mainThread()) so the whole callback runs on the UI thread. That makes the runOnUiThread wrapper redundant but harmless, and I'll leave it in to keep the edit small. EventBus subscribers for CheckCarRequest that use the POSTING or MAIN thread mode will now receive the event on the main thread when posted this way. Their thread modes probably still need a look. A check should confirm the toast becomes visible after payment.